Click-throttle and interaction-lock durations are hardcoded as bare numbers like 200 and 100 in each controller. That makes them easy to let drift apart and hard to tune. The shared tap/back debounce windows should come from one named place, so every controller uses the same values.

Right now ProjectSettingsController2 passes a literal 200 to setOnControlledClickListener for btnDone, btnNext, btnBack and btnCancel. It passes 200 again to lockInteractionForDuration in its back handler. The same 200 shows up as 200 or 200L across many other controllers, and 100 appears for lighter taps like cell selection or select-all. Nothing ties these numbers together, so changing the "long" lock means hunting down every site. I'll replace the 200s here with a shared LOCK_DURATION_LONG. Elsewhere, 100 becomes LOCK_DURATION_DEFAULT. I'm leaving the 500 values on export, done and create buttons as literals because they are a separate, rarer tier.

The constant has to be defined where every controller can see it, probably in the controller base or a shared file. It must be typed so that it works both where an Int was passed and where a Long was passed. Its value must stay at 200 so nothing behaves differently. The comments that mention "200 ms" stay accurate only as long as the value does. A test should check that the constants equal 200 and 100, and that the back press still returns true while the lock is held.